Several local variable and parameter names in the WinCC OA trend formatter, and in related generator classes, are misspelled or misleading. Examples are "alarmaLimitsVisible", "choosen", "temporalyTrend", "valriableName", and a reader called "ttBR" that reads the trends (tds) file. These names make the code harder to read and search, and they look sloppy to anyone maintaining it. The names should be corrected so that they are spelled properly and describe what they hold. Behaviour must stay exactly the same, including prompts, log messages, parsing, and the generated plot configuration.

The formatter builds an FwTrendingPlot and fills its AlarmLimitsVisible list with "FALSE" eight times in a loop. It prompts the user for indexes in a loop until partgenHelper.processChosen accepts the input. It also parses a trends file line by line through a BufferedReader. In each of these places the local names are off. The alarm limits holder is "alarmaLimitsVisible", the user's input is "choosen", the reader over the tds input stream is "ttBR" while its siblings are "tdsInput" and "tdsInputSTR", and the placeholder child created for trend pages is "temporalyTrend". None of this changes behaviour. It does make grep, code review and simple reading harder, and "temporaly" suggests a lifetime the object doesn't actually have, since it is added to the parent trend and kept.

I'm doing pure renames and no restructuring. The names become "alarmLimitsVisible", "chosen", "tdsBR" and "childTrend". "tdsBR" matches the existing "tdsInput"/"tdsInputSTR" prefix, so the three resources in the try-with-resources header read as one chain. "childTrend" says what the object is: a name-only child Trend with a null type and zero children, which trend.addTrend then attaches. The code around these names suggests a few bigger cleanups, such as pulling the eight-entry "FALSE" loop into a helper or folding the repeated prompt into a method. I'm leaving all of that out so the change stays trivially reviewable and risk-free.

Scope is the thing to be careful about. Every reference has to move with its declaration. "chosen" is used in the first processChosen call and in the reassignment inside the while loop. "tdsBR" is read in the outer while condition, in the per-child loop for "trend" lines, in the trend_page child loop, and in the link-line loop that runs NAVIGATIONBUTTONCOUNT times. A missed occurrence would simply fail to compile, so the compiler catches it. I should also check that no other local in those methods already uses the new names. I also need to avoid touching string literals. The prompt "Indexes (delimiter = ';': " and the log messages such as "Line is malformatted: %s" and the "Bad index..." message stay as they are. Even though "malformatted" is unusual, changing user-visible text is outside this task. The processChosen method name is already spelled correctly and stays.

The same cleanup reaches other classes. IntegerVariable's constructor parameter "valriableName" becomes "variableName" and is assigned to name as before. Other files probably have similar misspellings and are being fixed alongside this one. In each case only local or parameter names change, so there is no effect on callers. Public method names or fields would be a different matter, and I'm not renaming any of those.

There are no edge cases in the runtime sense. The parsing still splits on a quoted "|" and still expects three elements on a header line. It still reads children for "trend" and "trend_page" types and still consumes the link lines regardless of type. The interactive loop still re-prompts on bad input. Renaming inside a try-with-resources header doesn't change close order, because the declaration order is unchanged.

For tests, the useful thing to pin down is that output is identical. Parsing a sample trends file should produce the same Trend tree, children and links as before. The generated plot configuration should still carry eight "FALSE" alarm-limit entries. If existing tests cover the parser and the plot builder, a clean compile plus those tests passing is enough. A small parser test over a trend, a trend_page and a link file would be a reasonable addition if none exists.